The deletion adapter for FunnelActionEntity builds against an `intrinsics.Intrinsics` helper with a custom call shape, not the standard Kotlin runtime class. The constructor's null check on `database` should use the ordinary Kotlin intrinsics API, so the adapter matches the rest of the codebase and stays maintainable.

Right now the constructor imports `intrinsics.Intrinsics` and calls `checkNotNull("database", database)`, which puts the name first and the value second. The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)`, with the value first and the parameter name second. The same move to `kotlin.jvm.internal.Intrinsics` is happening in sibling classes like `EActionTypeConverter` and `FunnelDataBase_Impl`. So I swap the import and rewrite the call in that order, keeping the literal "database" as the name. I don't keep a thin wrapper with the old argument order, because that would just leave the nonstandard helper in place.

The check still runs after `super(database)`, the same place as before. It should still reject a null database, though the exception type and message now come from the Kotlin runtime. A test should build the adapter with a null database and assert that it throws, and check that a valid database builds fine.